The sign-in tests each carry their own private copies of the same small helpers. These helpers let the run settle, find the fragment on top of the main navigation host, find the screen inside the sign-in container's own navigation host, type into a field, and click a view. SignInFlowTest and AuthScreensTest both have near-identical versions, and the two copies have already drifted: one takes an activity it never uses. I want one shared set of these helpers for the sign-in tests, so that a fix to how screens are reached or how the app is idled is made once.

Today SignInFlowTest defines private helpers. `settle(activity, millis = 2000)` idles `AppRunner` for the given time, then advances the Robolectric main looper by two seconds, then idles another 300 ms. `outer(activity)` reads the primary navigation fragment of the activity's `nav_host_fragment`. `authScreen(activity)` returns null unless that fragment is an `AuthFragment`, and otherwise reads the primary fragment of its `auth_nav_host_fragment`. There are also `Fragment.type` and `Fragment.click` extensions. AuthScreensTest in the same package has the same bodies, except that its `settle` takes only `millis`. The activity parameter in SignInFlowTest's `settle` is never read, so the split signature is pure drift.

I want to move these five helpers into a single Kotlin file in the `com.garreno.app.auth` test package as top-level `internal` functions. Top-level placement means both test classes call them exactly as they do now, without qualifiers. `internal` keeps them out of any public surface while still visible across the test source set. I'm not going to add an abstract base class between `BackendTest` and the tests. Both tests already extend `BackendTest`, and these helpers depend on nothing in it, so another inheritance layer would tie the tests together for no gain. Putting them on `BackendTest` itself would leak sign-in navigation details into tests that have nothing to do with sign-in.

The shared `settle` takes the form without the activity, `settle(millis: Long = 2000)`, since that is the one that reflects what the function actually needs. That means every call in SignInFlowTest changes from `settle(activity)` to `settle()`, and the launch in `start()` becomes `settle(3000)`. The timings stay the same: 2000 ms by default, the two-second looper advance, and the trailing 300 ms. So the tests' behaviour should not shift.

The new file needs the imports the old copies used: `Activity`, `Looper`, `View`, `TextView`, `Fragment`, `FragmentActivity`, `NavHostFragment`, `AppRunner`, `R`, `AuthFragment`, `shadowOf` and `Duration`. After the move, some of those imports in the two test files are probably unused, and I should prune them. SignInFlowTest still uses `TextView` and `CheckBox` directly for `messageText` and `termsCheckbox`, and it still uses `FragmentActivity` for the back press, so those stay. The helpers that are genuinely file-specific stay private where they are: `error` for `TextInputLayout` and `session()` in SignInFlowTest, and `text` and `session()` in AuthScreensTest. `session()` is duplicated too, but it is a one-liner against Koin, and leaving it local keeps this move limited to navigation and interaction.

One edge case is name clashes. Any remaining private member in a test class called `settle`, `outer`, `authScreen`, `type` or `click` would shadow the top-level one silently. So I need to remove the private copies in both classes entirely, not leave one behind with a different signature. Other tests in the package may define same-named helpers, and that still needs a look, though a private member would simply take precedence there rather than break.

No new test is needed, since this is a refactor of test support. The existing flows pin it down well enough. Those flows cover reaching `LoginFragment` at start, forgot-password and back, registration with the terms checkbox leading to `MainFragment`, and the e-mail confirmation resend counts. Both SignInFlowTest and AuthScreensTest should compile and pass unchanged in their assertions.